When the join-choice logic considers a service node as a join partner, the check for conflicts with its required unbound outputs always uses the right-hand input's assured variables. That is wrong when the service itself is the right node. In that case a valid or invalid service join can be misjudged. The check should compare against whichever input is the service's partner.

The lambda checkServiceAndAddJoin receives a pair of plan nodes plus a swapped flag, and it is called twice. In one call the service is the first node of the pair. In the other the pair is reversed. The canJoin condition intersects the service query's getRequiredUnboundOutputs with theRight.getAssuredVars(), and the comment says outright that both calls check theRight. When the service is theRight itself, it gets checked against its own assured vars instead of the left input's. So a join that should be rejected can be accepted, or a valid one can be dropped.

The fix is to use nodes.second, the partner in the pair, so each call tests the service against the other input. I'm not adding separate branches keyed on swapped, because the pair already holds the right node in each orientation. The comment gets updated to match. A test should put a service on the right whose required unbound output is assured by the left input, and confirm that no service join is chosen. The mirrored case should also be covered to make sure it still works.